The login response callback, like the other network callbacks, is written against types with unclear names (`f_2`, `d_2`, `I`) and two methods both called `a`. It is hard to read which method handles a reply and which handles a network failure. It should use the standard Retrofit callback, call and response types and their named methods, and the login outcome must stay exactly as it is today.

Today `LoginResponseCallback` implements `f_2<ApiResult<LoginResult>>`. It has two overloads of `a`. One takes a `d_2` call and an `I` response. It checks `response.a() == 200`, then the body field `response.b`, whose code 20000 means success. On success it passes the data, email and password to `onLoginSuccess`. Otherwise it passes the data's message to `onLoginError`. A non-200 status goes to `listener.onFailure()`. The other overload takes a `Throwable` and also calls `listener.onFailure()`. The overloads are told apart only by their second parameter, and that is the readability problem.

I'm switching to `retrofit2.Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. Inside, I map `a()` to `code()` and the `b` field to `body()`. I'm keeping every branch and listener call the same, so this is a rename and not a behaviour change. The reservation, bills, upload and string handlers need the same treatment. In `StringResponseHandler`, `b()` becomes `isSuccessful()`. The service interfaces that enqueue these callbacks probably also need to return `retrofit2.Call`, and I still need to check that. A test should pin down four paths with a stubbed `Response`:
- A 200 response with body code 20000 reaches `onLoginSuccess` with the right email and password.
- A 200 response with any other body code reaches `onLoginError` with the data's message.
- A non-200 response reaches `onFailure`.
- A thrown error reaches `onFailure`.